The SNS search screen still drives its query box through the older etSearch widget, while the layout is meant to use the shared search bar component, featSearchBar. The screen should work entirely through that component and keep today's behaviour. Typing and the keyboard's search action reach the view model. The box gets focus only when no keywords arrive in the intent. Back on the last page clears the query and reopens the keyboard. A keyword search opened from a link fills the box, runs without being added to history, and hides the keyboard.

Right now SnsSearchActivity talks to etSearch in three places. It wires etSearch as the text-change and editor-action source for the view model. In onBackPressed, when featSnsSearchVp2 is on the last page, it clears the text and refocuses, then shows the soft keyboard on etSearch.getEditText(). In handleSearchIntent it detaches the view model's listener, sets the text and selection, reattaches the listener, calls viewModel.search(etSearch.getText(), shouldAddToHistory = false), then clears focus and hides the keyboard. The switch to featSearchBar means every call has to be rewritten against that component's API. I still need to check that the layout binding actually exposes featSearchBar.

Mapping the calls is mostly mechanical. addTextChangeListener and removeTextChangeListener become addTextWatcher and removeTextWatcher. getEditText() becomes the searchInput property, and setText, setSelection and getText keep their names. I keep the detach, set, reattach order in handleSearchIntent so the programmatic fill is not treated as typing. I could reach into searchInput for everything, but going through the bar's own methods keeps any internal state it tracks, such as a clear button, in sync. Raw EditText access stays limited to focus and the KeyboardUtils calls.

The subtle part is the search call. The view model's search now appears to take isSuggest rather than shouldAddToHistory. My reading is that isSuggest = true marks a search that does not land in history, which matches the existing comment that link searches skip history. I need to confirm this in the view model before relying on it, because getting the boolean backwards would silently start recording link searches.

A test should pin down a few things. An intent with a non-empty "keywords" value fills the bar, leaves focus off the input and adds no history entry. An intent without keywords leaves the input focused. Back on the last page empties the bar rather than finishing the activity.